The wrapper classes for the local ActiveX component have small readability problems. There are throwaway local variables that only hold a value until the next line returns it, and there are explicit casts from int to long where Java already widens the value. They make the code noisier than it needs to be and trigger IDE warnings. I want these cleaned up with no change in behaviour, so the wrappers are easier to read and maintain.

In XTXAppCom, SOF_SymEncryptDataEx and SOF_SymDecryptDataEx each declare `byte[] res` at the top. That variable is only assigned in the else branch and returned on the very next line. Returning the BJS_DecodeBase64 result directly does the same thing, and the braces around that branch are then no longer needed. SOF_GetRetryCount and GetDeviceCountEx return a long. Their error path does `(long)ret` on an int, which Java widens implicitly, so the cast is redundant. I'm doing the same tidy-up in related spots: the `(long)numberVariant_` in ActivexVariant.getLong (the field is already long), the fully qualified superclass name in ActivexVariant, and the dead `"null"` initial value for certlist in TestView.

Nothing here changes semantics. A non-zero ret still returns null from the byte[] methods. It still returns ret as a long from the count methods, and a negative int is sign-extended just as before. The success paths still return the decoded bytes or r.getLong(). I'm choosing not to restructure the if/else into early returns more broadly, to keep the cleanup minimal. Tests should pin down that these methods behave exactly as before: null on a non-zero invoke result, the decoded bytes on success, and the raw error code preserved, including negative values, for the long-returning methods.